The login contracts are being merged into one LoginContract. The default LoginViewBase still targets the old bind-phone view interface. It needs to be usable as a base for third-party login screens, so activities can subclass it instead of implementing every third-party callback by hand.

LoginViewBase is a default view tied to one activity. Most of its callbacks are empty, and UI work runs only while isAttached() holds. Today it implements LoginContract.LoginView and has an onResultReceived(LoginPresenter) hook. In the merged contract, the bind-phone view becomes LoginView2, which is what BindPhonePresenter now takes. The third-party view lives in the same contract as ThirdPartyLoginView, and LoginFragment implements it directly. Its wiring method is attach(ThirdPartyLoginPresenter), so this base class should implement ThirdPartyLoginView. The hook becomes an empty attach taking the third-party presenter. I could point the base at LoginView2 instead, but the third-party callbacks are where empty defaults save the most boilerplate.

ThirdPartyLoginView declares many callbacks, from the auth start/end pairs through onBindSuccess and onThirdPartyLoginSuccessWithToken. The rest of this class still needs a look to confirm that every one has an override, and that any method left over from LoginView is removed or no longer marked @Override. Subclasses overriding onResultReceived need updating. A compile check that a minimal subclass builds pins this down.